The zip handler leaves archive files open. The zip check and the unzip routine each open the archive and never close it. This leaks file handles, and on some platforms the archive stays locked until garbage collection runs. Both paths should release the archive when they finish, including when unzipping fails.

Today the check constructs a ZipFile in a try block only to see whether construction throws. On success it sets isZip, then drops the object without closing it. doUnzip opens zf, walks the entries, builds ZipEntryRecord items into zipFileRecord.records and returns, and it never closes zf. Any exception thrown partway through the extraction also leaves the handle open. Each call that opens the archive leaks a native file handle. That matters in long-running use and wherever an open handle blocks deleting or moving the archive.

In the check I close tmp right after setting isZip. If close throws, the existing catch swallows it, and isZip is already true, so the result is the same. For doUnzip I wrap everything after the constructor in try/finally so zf closes on both the normal and the exception path. I use try/finally rather than try-with-resources so the existing body stays as it is, and because I haven't confirmed which language level the project targets. A test should unzip an archive and then delete or rename it, and do the same after a forced failure such as an unwritable destination.